The view controllers still reach helpers through odd numbered names such as getString2, getColor2, getDrawable3 and startActivity2. These names make callers like the follow and unfollow callbacks harder to read. Callers should use plainly named equivalents throughout, and toast text and behaviour should stay unchanged.

FollowCallback shows a toast through host.getString2 in two places. On success it uses R.string.focus_success. On a 401 failure it uses R.string.focus_people_unique. Any other failure code shows "关注失败：" followed by the message and the code. The same pattern runs through the sibling callbacks, the delete listeners and the fragments, alongside getColor2, getDrawable3 and startActivity2. The numeric suffixes carry no meaning. The plain names that read naturally are getString, getColor, getDrawable and launchActivity.

I'm switching call sites to the plain names instead of keeping the old helpers as aliases. Aliases would leave two spellings in use. In this file the change is limited to the two getString calls. The follower assignment, the setFocusButtonState calls and the raw-message branch stay as they are. I still need to check that the host type exposes getString(int) and that it returns the same resource text the old helper did. I also need to update every other caller across the project so nothing still depends on the suffixed names. A test should confirm that success shows the focus_success text and sets the button to followed, and that a 401 shows focus_people_unique. Any other code should show the message with the code in parentheses.